There are two problems on the product edit screen. When an existing record loads, the unit-of-measure text field (edtme) becomes editable whenever any unit is picked in the unit combo box. It should be editable only when the last entry of the unit list is selected, since that entry allows a custom unit. Also, saving with no VTSZ code type selected, or with an out-of-range one, never shows the "Vtsz kód típust ki kell választani" error. Both checks must behave as intended so bad data does not get saved.

When a record is read from the result set, the code fills edtme from the "me" column and then enables it if _b4xcombobox2's selected index is >= 0. In effect that enables the field for any selection. Free text only makes sense for the last item in _melist, probably a custom or "other" entry, so the field should be enabled only when the selected index equals _melist.getSize()-1. I am keeping the fixed list choices read-only and comparing against the list size at runtime rather than hardcoding a number, so the rule still holds if the list changes. This probably needs to match whatever handler reacts to changes in the combo box selection, and that still needs a look.

The save validation has a logic error. It tests whether the VTSZ index is < 1 AND > _vtszkodlist.getSize(). No integer can satisfy both, so the error branch is dead and the save goes ahead with no type chosen. Changing AND to OR makes it fire for index 0 or -1 and for anything above the list size. Index 0 is probably a placeholder entry, so rejecting it fits the message. The upper bound stays > getSize() and not >= getSize(). I leave that as it is because I don't know how the combo box is built.

To test this, load a record whose unit is the last list entry and one whose unit is not, and check that edtme is enabled only in the first case. Then try to save with the VTSZ combo on index 0 and check that the "HIBA" message box appears and the record is not saved.